Every screen that calls the network helpers has to wrap each call in its own try/catch for IOException and turn it into null. This repeats across the app, and any caller that forgets crashes on a dropped connection. The helpers themselves should report a failed request as null, so callers need no wrapper.

Today makeApiCallWithTokenToPanel, like makeApiCall, makeApiCallWithToken, verify_phone and confirm_phone, runs execute() inside withContext(Dispatchers.IO) with no catch. Its doc comment even says a transport failure throws as an IOException. So PanlFragment catches IOException around the call and maps it to null, and the other screens do the same. Each caller already treats null as "no result", so the contract they want is a nullable return. I am moving the try/catch around the withContext block inside each helper and letting it give null on IOException. That is better than keeping the wrappers at the call sites, where every new caller has to remember one. The doc comments need updating to match.

In this fragment the call becomes a plain makeApiCallWithTokenToPanel(usernamepass). The IOException import is no longer used. The result?.let handling stays as it is. Only IOException is caught, so other exceptions still propagate as before. A test should check that a failed connection makes the helper return null rather than throw.